Reporting callbacks from the publishing path are split across listeners with different method shapes (event, status, error, code, metrics, exception). The app has one implementation, so I want every reporter to deliver events, status results and errors through one common reporting interface.

ReportManager forwards to its listener through three separate methods: onEvent(key, level, map), onStatus(code, time) with 100 for success and 101 for failure, and onError(t). AudioStatusReporter uses yet another set: reportCode, reportMetrics and reportException. The new interface offers reportEvent, reportCodeEvent, onFillRatio, onTraffic and onReportError. So I point events at reportCodeEvent and errors at onReportError. The type of the listener field probably has to change as well, and every other place that sets the listener still needs a look.

Status has no method of its own in the interface. I could add one, but that widens the contract for a single caller. Instead I send it as a code event under the class name "status", keep the 100/101 code, and put time into a singleton map under "time". That map cannot be changed, so the implementation must not write to it. The comment that describes the onStatus(101, 30) call is now out of date and should describe the code event instead. A test should check that reportStatus(false, 30) produces reportCodeEvent("status", 101, {time=30}), that success produces 100, and that nothing is sent when the listener is null.